SDK API-call analytics from the payment event path no longer line up with the reworked event tracking. EventTracker now hands out analytics.TimedEvent, so PaymentEventSender still typed against the old app.sdk.analytics.TimedBusinessEvent breaks. Payment "SDK_API_CALLED" events should keep being recorded and batched for the events endpoint.

PaymentEventSender builds a map of generic event data, merges in any non-empty parameterMap, asks eventTracker.createTimedEvent("SDK_API_CALLED") for an event, and copies each entry across with addEventData. The only thing tying it to the old type is the import of app.sdk.analytics.TimedBusinessEvent and the declared type of mccDetailsEvent. The new EventTracker returns analytics.TimedEvent from createTimedEvent, so the old annotation no longer fits. I switch the import and the local's type to TimedEvent. I keep the explicit type rather than dropping it and leaning on inference, because it documents what the tracker returns.

The rest of the method keeps its shape. One thing I still need to check is that TimedEvent exposes addEventData with a compatible signature. I also need to look for other callers of TimedBusinessEvent elsewhere that need the same switch. A test should confirm that an SDK_API_CALLED event built here carries every key from genericEventData, and that it ends up in the batch that sendEvent collects.